The PDF reader activity still calls the old names on the read manager, on the saved scroll-position object and on the render view, so it no longer matches the renamed reader APIs. It should keep saving the last reading position with a seconds timestamp and keep closing the render view's overlays on exit.

Right now BasePDFReader asks the read manager for its ScrollData through getScrollData(), stamps it with the current time in seconds (currentTimeMillis divided by 1000) into a timestamp field, and hands it to ScrollMemory.save keyed by the file's absolute path. When it is not restarting, it walks through ReaderViewsManager to the render view and calls closeAll(). The surrounding reader code is moving to new names: the position now probably comes from getPage(), the field is saveTime, and closeAll becomes closeOverlays. Other classes get the same kind of renames, for example getPageCache to findPageAt and jumpTo to attachItem.

I only update the call sites here and leave the logic alone. The null check on the position, the seconds conversion, the save key and the chain of null guards before closing overlays all stay as they are. Callers elsewhere that use ScrollData.timestamp or closeAll still need a look. A test should check that the saved position carries a time in seconds and that a non-restart exit closes the overlays.